Several methods use local variables with an "m" prefix, such as the WebSettings in the real-name check web dialog in Dialogs. Elsewhere the same goes for an Intent, an AlarmManager, a SimpleDateFormat and a Handler. In Android code that prefix signals a member field, so readers mistake these short-lived locals for object state. The wanted outcome is that these locals get plain, descriptive names and every behaviour stays exactly as it is. The aim is code that reads honestly and follows the usual naming convention.

In the dialog method, the settings come from webView.getSettings() and go into a local named mWebSettings. The method then turns on zoom, the database, geolocation with a private "database" directory, JavaScript, script-opened windows and DOM storage, and turns off file access and the app cache. Nothing outside the method holds that object. The prefix is only misleading: someone scanning the class could look for a field called mWebSettings or think the settings persist across dialogs. The same pattern shows up as mIntent in openUnknownSourcesSettings, mAlarmManager in AppUtils, mFormat in isSameDay and mHandler in handleAlipayResult. I'll fix them all at once so the convention is applied evenly, not piecemeal.

I'm choosing a plain rename to a name that says what the value is: webSettings, intent, alarmManager, dateFormat, handler. I'm not restructuring anything, such as chaining the setter calls or pulling the WebView setup into a helper. Keeping it a rename keeps review trivial and rules out any change in order or in which settings are applied. Each new name has to avoid shadowing something already in scope. In AppUtils, mContext keeps its name. It is probably a field or parameter, which puts it outside this cleanup of locals, but I should confirm that. In PayManager, the Handler is referenced again after the anonymous class body, at sendMessage, so both uses must change together.

Behaviour is meant to be identical, so the check is that the project compiles and existing behaviour holds. The web dialog should still load with zoom and JavaScript working. Same-day comparison, the delayed restart alarm, the unknown-sources settings screen and Alipay result delivery on the main thread should all work as before.